The game is meant to run on CLDC phones, but this engine class still uses things that platform does not provide. Computing a direction relies on Math.atan2, which CLDC's Math lacks. Several places build strings with the + operator, and a current compiler turns that into StringBuilder, which CLDC also lacks. The class should only use APIs the device actually has. Resource paths, wrapped text and the level-end reward lines must come out exactly as before. Angles should still be 0 to 255 in 256ths of a turn and match what the sine table considers the nearest direction.

Today atan2Fixed takes Math.atan2(y, x), scales it by 128/π, rounds with floor(+0.5), and wraps it into 0..255. On a CLDC target that call does not exist, so the class cannot be linked there. The string work has a quieter version of the same problem. The text wrapper builds its trial line as line.toString() + " " + word. The resource loaders build "/res/" + id, "/res/" + id + "." + part and "/res/a" + id. The level-end panel joins getText(472) and getText(473) to formatted numbers. Modern javac compiles all of these to StringBuilder, which is also missing from CLDC.

For the angle, a port of atan2 using a series or CORDIC would be more code and would bring back floating point. This engine already has a sine table and a cosine lookup beside it; sine(angle + 64) serves as cosine, and cosSample is probably the table-backed version I can call. So I will scan all 256 angles and, for each one, take the dot product of that table direction with (x, y). I keep the angle with the largest value, which is the table direction closest to the vector. I compute the products in long because the table values multiplied by large coordinates could overflow int. I start the running best at Long.MIN_VALUE and replace it only on a strictly greater value, so ties go to the lowest angle. The result is always in 0..255 without any wrapping.

Edge cases matter here. For (0, 0) every product is zero, so angle 0 wins, which matches the old result of atan2(0,0) = 0. For vectors that sit exactly halfway between two table steps, the old code rounded up, while the new code takes whichever direction the table puts slightly closer, or the lower angle on an exact tie. Near the axes the answer depends on how precise the table is, so a neighbouring value is possible. I accept that, because callers go on to use the same table anyway. The loop costs 256 multiply-adds per call. I should check that atan2Fixed is not called in a tight per-frame loop over many objects; if it is, that cost needs a second look.

For the strings, I will use explicit StringBuffer chains, which CLDC does provide. The five resource path sites share one shape: "/res/", then a prefix ("" or "a"), then the id, then optionally "." and a part number. So I will add one small static helper that takes the prefix, id and part, with -1 meaning no part. That helper replaces the five copies, and each path stays character-for-character the same. The wrap line and the two reward lines are single sites, so I will write StringBuffer chains there directly, appending the space as a char.

I should also search the rest of the project for other + concatenations and floating-point Math calls that CLDC rejects. A build against the CLDC class library is the real check, since concatenation compiled to StringBuilder is easy to miss by reading the source.

For tests, atan2Fixed should be pinned on the four axis directions, the diagonals, the zero vector and a few large coordinates, so the long arithmetic is exercised. The expected values there are the ones the table gives as nearest. The resource helper needs a test that "/res/5", "/res/5.0" and "/res/a5" come out exactly. A test also needs to fix the exact wrapped text and the reward panel lines. Separately, the match test currently reads labelStrings right after screen 52 appears. It should wait until the second name is filled in before asserting on it, so that it does not race the engine.